In the car tackle order child list, an item without an image sometimes shows a picture from another product. This happens when a recycled row already held a loaded image. Each item should show its own picture, and an item with no image should show nothing left over from an earlier row.

In convert, CarTackleSetOrderChildAdapter fetches image_tv and loads item.img through GlideUtil.loadImg2 only when img is non-null and non-empty. When img is null or empty, nothing touches the ImageView. BaseQuickAdapter recycles view holders, so the view keeps whatever bitmap the previous bound item had. A pending Glide request for the old row could also still finish into it. The fix is to move the getView call out of the branch and, in the else case, call Glide.with(mContext).clear(image_tv). That cancels any in-flight load and releases the current drawable.

I prefer clearing through Glide over calling setImageDrawable(null) directly. A direct reset would leave an outstanding request free to overwrite the view afterwards. Clearing leaves the view empty. If a placeholder is wanted, that can come later. A test should bind an item with an image and then rebind the same holder with an item whose img is empty. The ImageView should then have no drawable, and a late completion of the first load should not show up.